The payment-info screen imports `standardDialog`, `starTalkMarketActivity`, `toast` and `showSafely` from short package paths that no longer match where these helpers are declared, so the screen does not compile. It should resolve them from their real locations again, with no change in behavior.

In PaymentInfoActivity, four helper imports point at bare packages: `dialog.standardDialog`, `market.starTalkMarketActivity`, `ui.toast` and `util.showSafely`. The helpers are probably declared under the `app.` packages now. `ImageSpec` already comes from `app.dialog4` and `observeEvent` from `app.ui.state`, which supports that. The presenter used by this activity has the same problem with `standardDialog`, `toast`, `showSafely` and `starTalkMarketActivity`, so I am moving both files to `app.dialog4.standardDialog`, `app.map2.starTalkMarketActivity`, `app.ui.state.toast` and `app.ui.util.showSafely`. I could add aliases or re-exports at the old paths, but that leaves two names for one helper. Pointing the imports at the real declarations is simpler.

The presenter also needs more than import fixes. `IdentityVerificationArgs` now takes `identityType` and `purpose`. `PayParams` has become `Params`, with `isConnectedToPay`. The result case `AnotherUserActive` is now `ConnectFailAnotherActiveUser`. Other call sites probably need the same treatment and should be checked. A clean compile is the main check here. If there are presenter tests, they should confirm that every `ConnectResult` branch still leads to the same action.